The chatroom message converter no longer builds against the V2 chatroom model. It still refers to a message class named V2NIMChatroomMessageImpl and to an attachment parser in the chatroom attachment package. The chatroom model now uses ChatroomMessageImpl, which takes a room id rather than a session id, and the parser has moved to a helper package. Legacy chatroom messages must keep converting into V2 chatroom messages with the same fields, attachments and upload state. The conversion should work with the current model types, and the build should succeed again.

MessageConverter.toV2Message takes a ChatroomCore, which may be null, and a legacy ChatRoomMessageImpl. It returns null for a null message. Otherwise it creates a V2NIMChatroomMessageImpl and copies over the client id, create time, sender, session id, whether the message is our own, attach status and sending state. It then parses the attachment string. When chatroomCore is present it uses chatroomCore.parseAttachment. When it is null it falls back to the static AttachmentParser in com.netease.nimlib.v2.chatroom.attachment. The chatroom model this depends on has changed: the message class is now ChatroomMessageImpl, its room identifier is set through setRoomId, and AttachmentParser sits under com.netease.nimlib.v2.chatroom.helper. So the import, the return type, the constructor, the session-id setter and the fully qualified fallback parser call all fail to resolve.

The fix is to follow the model rather than add an adapter or keep an alias of the old class. The converter is the only code that builds these objects from legacy messages, and a shim would only hide the rename. The legacy session id of a chatroom message is the room id, so getSessionId goes into setRoomId unchanged. The attachment parsing calls keep passing message.getSessionId() as before, because that value is still the room id. Both branches have to change together: the null-core path is easy to miss because it names the parser by fully qualified name rather than through an import. The rest of the method should keep working as it does now, including the note that only file-type attachments carry an upload state, but I should check that ChatroomMessageImpl still has the same setters.

Callers that take the return value as V2NIMChatroomMessageImpl will need the new type, and I still need to look for them across the project. A test should convert a legacy chatroom message with a null ChatroomCore and a file attachment. It should check that getRoomId matches the legacy session id, that the attachment is parsed through the helper parser, and that a null input message still returns null.